The subject detail screen does not work as it should. Its request callback and click handlers use names that do not match what the activity actually holds, so the screen cannot reliably show its loading, empty, error and content states. The toolbar's left button also goes back instead of sharing. Retry does not re-request the current subject. Wanted: a subject detail page that shows the right state for each response, fills its title and list, offers sharing when the topic carries share info, and retries the same subject after an error.

Right now the callback talks to the activity through stateLayout, shareBar, detail, and an adapter with bindData and notifyDataChanged. The activity itself works with stateLayout3; its own comment says so, and it calls showLoading on it. The share action on the left button goes through shareHelper. So the callback updates things that are probably not the activity's real members. I want the callback to point at the same objects: stateLayout3 for every state change, shareHelper.setShareData for the share info, subjectDetail to hold the result, and subjectAdapter with setSubject and the standard notifyDataSetChanged. I could add alias fields on the activity so the old names resolve. That would leave two names for one view or model, and they could drift apart, so I would rather rename the uses. subjectDetail, subjectAdapter and setSubject still need a look in the activity and adapter to confirm they exist with those signatures.

The behaviour stays as it is. A null result shows the state layout and its empty view. A non-null result hides it. The share button appears only when shareInfo is present; otherwise the left button keeps whatever visibility it already had. The title is set only when it is non-null. In onError, code -10000 gives the network error view and any other code gives the load error.

Other pieces move with this. The activity now extends BaseToolbarActivity, which probably supplies setLeftButtonVisible. The left-button click should open the share helper instead of going back. Retry should call sendNotify with subjectCallback, subjectId and statisTag. Tests should cover the null-result empty view, both error branches, share setup when shareInfo is present, and the adapter receiving the stored subject.